The parameter names in AnimatedMesh mislead anyone reading it. In update and lateUpdate, the BoundingBody and LayerManager arrive as bp and x1, which hide their roles. The culling result is called test_result. setLayer takes a value named layer, but that value is stored as the loop mode. Rename them so the code says what each value is, without changing behaviour.

Today update() takes a BoundingBody bp and asks it to classify this mesh's extent. When the mesh is visible and the result is 2 or 1, it inverts bp.worldTransform into this.transform and multiplies by the mesh's own world transform. It then registers the mesh with x1.addItem(this.type, this) and copies bp.layout. lateUpdate() does the same minus the visibility test. So bp plays the part of the viewing body: it supplies the view transform, the frustum-style classification and the layout. I'm calling it camera. x1 only collects items by type, so layers fits it better, and test_result becomes visibility. setLayer is the misleading one: its argument goes straight into this.loopMode, and the method also resets startTime to -1 and sets playing to whether animLength > 0. Naming the argument loopMode states that plainly. I keep the method name because it is an override and probably has callers elsewhere.

This is a pure rename of parameters and a local. The behaviour, the visibility constants and the signatures all stay the same, so callers need nothing. Related classes such as ModelPart, CameraRig and TrailEmitter are getting the same treatment. No new test is needed, though existing rendering and culling behaviour should still come out identical.